The protobuf-lite message classes (CheckVersionResponse, InsightHeader, GaiaId, StatNameProto, EnabledSetting and others) each carry a full set of generated helpers: clear methods, a prototype-based newBuilder, and sometimes setters on both the message and its Builder. Many of these are probably never called. The goal is to slim these classes down to the accessors the app actually uses. That cuts method count and dead code while keeping current behaviour.

Today CheckVersionResponse has private clearMessage, setAllowed and clearAllowed on the instance, plus a static newBuilder(CheckVersionResponse prototype). Its Builder mirrors these with clearMessage, getAllowed, setAllowed and clearAllowed. The same pattern of unused clear/set helpers and prototype builders runs through the sibling message classes. I plan to keep what callers depend on: getMessage/setMessage, getAllowed, isAllowed, newBuilder(), getDefaultInstance and Builder.setMessage. I will drop the rest rather than mark it deprecated, since keeping it costs methods and gains nothing.

The risk is a hidden caller. I still need to check the project for anyone who builds a response with setAllowed, copies one with newBuilder(prototype), or calls any clear method. Tests that construct fixtures are the most likely place. Without a Builder setter, allowed_ can probably only be filled by parsing, and it keeps its default false otherwise. Parsing into allowed_ goes through the message's internal field handling, which I will confirm is untouched. A test should parse a serialized response with allowed true and a message, then check getAllowed, isAllowed and getMessage.